Four test classes (LoginScreenTest, SignInFromStartTest, SessionManagerTest, UserInputTest) each carry their own copy of the code that POSTs JSON to the account service, the way the account's website does. The copies have already drifted. Some return the status code, one discards it, one asserts 200. I want one shared helper so the tests send requests the same way and each caller still decides what to do with the status.

Every copy opens an HttpURLConnection on service.url() plus the path, sets POST, enables output, writes the JSON as UTF-8 and then reads the response code. They differ only at the end. LoginScreenTest calls getResponseCode and drops the result. SignInFromStartTest splits the work into a send that returns the connection and a post that returns the code. SessionManagerTest returns the code from an instance method using its own service field. UserInputTest asserts the code is 200. World is a class these tests already reach for, so the shared version goes there as a public static post that takes the AccountService, path and JSON and returns the status code.

Returning an int rather than the connection or a boolean covers every caller. LoginScreenTest and SignInFromStartTest can static-import it and drop their local copies. SessionManagerTest keeps its instance wrapper and delegates. UserInputTest keeps its post and asserts 200 on the returned code. I'm dropping SignInFromStartTest's send, so any caller that needed the raw connection still needs a look. The HTTP imports move into World. The tests that use post are the check that behaviour stays the same.